On the family group application screen, the leader can open the list of join requests but cannot approve one. We need approving a pending request to add the applicant as a member and clear that request, so leaders can actually grow their family.

Today the leader flow in the test opens the application manager from the title bar's right action. It checks that FamilyGroupApplicationFragment is on top and that the "join" string shows, then goes back and dissolves the family. Nothing puts an application in the list first, and nothing exercises the agree action. So the screen is probably only half wired: rows render, but tapping agree doesn't turn the request into membership. I'll hook the tv_agree view in each row to an accept call. On success it should add the applicant to the family's members and remove the entry from applications. I think the list should then refresh from that state rather than just hiding the row locally, so the model and the UI stay consistent.

Other pieces probably need a look too: the social fake needs a way to seed a join request, and the accept endpoint has to return success. The test should have me ask to join first, then tap agree in the row for 小明. After that it should assert that family.members contains me and that applications is empty, before continuing to the dissolve step.